The shared default filter list is reached under several different names (tags, defaults, fallback, list), so readers can't tell that it is one empty list. Callers should use one name for it, and comments should say it starts empty, including where TabMusicFragment seeds tagList.

Right now tagList in TabMusicFragment starts as a new ArrayList copied from DefaultFilters.tags. MainBackgroundModel copies DefaultFilters.defaults, TaskRunner falls back to DefaultFilters.fallback, and MusicLoader2 starts from DefaultFilters.list. These all probably resolve to the same shared empty list, but the different names suggest different contents, and the comment on tagList hides the fact that the tag list begins empty. I'm pointing every caller at DefaultFilters.INSTANCE and noting "(empty)" in the comments. I'm not giving each caller its own constant, because that would only spread the duplication.

The copy semantics have to stay. tagList and the background list both wrap the shared list in new ArrayList before anything is appended, so the shared instance is never modified. TaskRunner hands the shared list back directly, so whoever receives it probably must not mutate it, and that needs a look. The remaining users of the old names still need checking. A test should pin down that a fresh fragment's tagList is empty and that adding to it leaves DefaultFilters.INSTANCE unchanged.